When you inspect a piece of equipment, its details text comes up empty today. It shows no stats and no description. Players need to see what an item gives, one positive stat per line followed by its description, to decide what to equip.

Right now toNature in Equip returns an empty string, so any screen that shows equipment details has nothing to display. toString already gives "name × n", so only the details text is missing. The stats are all on EquipData: hpMax, mpMax, attackMax, defend, miss, doubleHurt and agile. The labels probably already exist in GameMenu.STR_SUIT_UP, which suit details likely use too. Reusing that array keeps the wording consistent, so I don't add a second label table. That only works if its order matches the order I put the values in, and I still need to check that.

I only list values above zero, so a sword does not print a column of "+0" lines. Each stat gets its own line, and data.description comes last. A test should check three things: an equip with only hpMax set yields exactly one stat line followed by the description, zero stats are skipped, and an equip with no stats returns just the description.